The force-login dialog's binding exposes its views under generic names like "closeButton", "backButton" and "rootLayout", which don't match the view IDs the layout uses. The minimize button is called "close" and the open-membership button is called "back". The same generic names also appear on an unrelated order-verify binding for different views. Rename every field to match its view ID, so each name says which view it holds.

Right now the DialogForceLoginBinding constructor takes parameters named after the view IDs: btnConfirm, flRoot, ivLogo, ivMinimize, ivOpenMembership and loadingDialogView. It then stores them in confirmButton, rootLayout, logoImage, closeButton, backButton and loadingView. Only tvContent keeps its own name. Calling the minimize ImageButton "closeButton" and the open-membership ImageButton "backButton" is misleading. The two are adjacent ImageButtons, so a swap compiles silently and wires each click to the other view. OrderVerifyFailBinding makes it worse by using rootLayout for its content layout and backButton for a title TextView, so the same name means different things across bindings. I'm renaming each field to the exact parameter name instead of inventing better generic names. That keeps every field traceable to its ID and follows the convention tvContent already uses.

Subclasses read these fields directly. EmailLoginDialogBinding calls setTag(null) on the root after super() and must switch to flRoot. SyncHintBinding needs the matching switch to contentLayout on the OrderVerifyFailBinding side. Any other callers of the old names probably exist in dialog code and still need a look; the compiler will flag them. A test should build the binding with distinct view instances and assert that each field holds exactly its parameter. It should check ivMinimize and ivOpenMembership in particular, since a swap there would not fail to compile.